The main screen's three tabs are currently 首页, 社区 and 我的. The store's information list (商圈) has nothing in the app that shows it, so users cannot reach it. The 社区 tab should be replaced by a 商圈 tab that shows the information list. The tab order should become 首页, 我的, 商圈, with the "id" extra selecting 0, 1 or 2 in that order.

MainActivity builds its tabs from TAB_IDS, which is home, community, then user. newTab maps index 1 to CommunityFragment and index 2 to MainUserCenterFragment, and anything else falls through to MainPageFragment. The "id" extra indexes the same order, so callers now open the user center with id 2. InfoListFragment exists but no screen hosts it, which is why the info tests create a bare FragmentActivity for it. I will drop the community tab and put the circle tab last. The user center moves to index 1 and InfoListFragment takes index 2, and the class comment changes to match. Community stays reachable through its own activities.

Moving the user center to index 1 changes the meaning of the extra. Every caller that passes id 2 to reach the user center must switch to 1, including the test helpers and BusinessTest. Other callers elsewhere in the project still need a check. The layout has to provide rb_main_circle in place of rb_main_community, and that needs a check too. Tests should confirm three things: tab2 is the info list, with its title set from main_shop_circle and its rows filled; id 1 opens the user center; and id 2 opens the info list directly.